The profile-edit screen has a submit button, per_info_submit, but tapping it does nothing. Only the top-right text saves. Submitting a profile where no birthday was picked also sends the placeholder "请选择" as the birthday. Users should be able to save from either button, and the placeholder should never be stored.

In onClick, only R.id.right_text runs the save path. It reads nickname, sign, pro_intro, tx_birthday and tx_area, checks that the nickname is not empty, and goes on from there. per_info_submit has no case, so a click on it falls through silently. The simplest fix is to stack its case label on right_text so both buttons share one save path instead of a copied block. I still need to check that the listener is set on per_info_submit. While I'm in this path, tx_birthday shows "请选择" when um.getBirthday() is empty, and that text gets read straight into birStr. So I map it back to an empty string before it is sent.

There is a second issue. sexNum is only set when getSex() is 1 or 2, so any other value leaves it at whatever it was initialised to. That default could differ from what the server holds. I'll carry um.getSex() through unchanged in an else branch so a save does not silently rewrite sex. A test should change the nickname, click per_info_submit, wait for the activity to finish, and assert that the server-side nickname was updated.